When a driver asks for spendings by month, the key looks like "2026/12". The request then does not reach /orders/dayHistory/2026/12 on the server, because the slash in the key is not sent as a plain slash. Month keys should reach the server as they are. Day keys such as "2024-05-01" must keep working.

The connector builds one RestTemplate in its constructor and adds message converters, the last being FormHttpMessageConverter. It never sets a URI template handler, so it uses the default. That default probably treats the path as separate segments and encodes each variable as a segment, which turns the "/" in "2026/12" into %2F. The server then sees one unknown segment instead of the nested month path. I can't safely split the key on the caller side. getSpendings takes a single string, and day keys have no slash, so the fix belongs in how variables expand.

I'll give the RestTemplate its own DefaultUriBuilderFactory. It keeps URI_COMPONENT encoding, so spaces and other unsafe characters in variables are still encoded. It also turns off setParsePath, so the path expands as one component and a slash stays a slash. This setting covers every call on this template, so other endpoints that put ids in the path probably need a quick check, though numeric ids are not affected. The test should pin down GET /orders/dayHistory/2026/12 next to the existing 2024-05-01 case.